When a SOURCE or destination node in the firmware XML has more than one FIRMWARE child, the single-VV loader ignores all but the first one. The loop runs once per FIRMWARE child, but each pass reads the first child's MAJOR, MINOR and RELEASE again, so the extra entries only repeat the same values. Each pass should read its own FIRMWARE element, so the firmware values in the resulting object follow the XML. This matches how the other firmware loaders are being corrected.

In both firmware loops of SingleVVImpls, I first collect the FIRMWARE children of modelElem into firmwareNodeList. Then I loop over that list. Inside the loop, though, I evaluate "FIRMWARE/MAJOR", "FIRMWARE/MINOR" and "FIRMWARE/RELEASE" against modelElem. In string context, XPath returns the text of the first matching node, so every pass reads the first FIRMWARE child and the index i is never used. The existing comment even admits that only the first child's values end up in the object.

The fix I want is to evaluate "MAJOR", "MINOR" and "RELEASE" relative to firmwareNodeList.item(i). Then each pass really reads its own element. The setters still overwrite sourcevo on every pass, so with several children the last one wins. I'll update the comment to say that. An indexed path on modelElem, such as FIRMWARE[i+1]/MAJOR, would also work, but using the node I already have is simpler and avoids off-by-one mistakes.

Some behavior stays as it is. A node with no FIRMWARE children still skips the loop and gets default values. Integer.parseInt still throws NumberFormatException on empty or non-numeric text, which aborts the read before the list is replaced. There is one edge to watch: a FIRMWARE child that is missing MAJOR now yields an empty string from its own element. Before, it silently picked up the first child's value, so such input may throw now where it didn't before. The same pattern appears in the other loaders (SourceEmc, Migration, XiV, XP, VVset, WinClu), and I'm changing them together. A test should use a node with two FIRMWARE children that have different numbers and assert that the object ends up with the second child's values. It should also check that a single child and no children behave as before.